Several greeting dialogs size themselves on wide screens by writing the same 75%-of-window-width factor as a literal in each place. If the factor is tuned in one dialog and not the others, they drift apart. The dialogs should all share one width limit so they stay consistent.

In DeletionSettingsDialog, landscape mode multiplies the window width from Utils.getWindowWidth by 0.75f and truncates it to an int. If that gives 0, which happens when context is null, it falls back to MATCH_PARENT. AppWidgetGreetingDialog and NotificationPromoteDialogFragment use the same 0.75f factor in their own wide-screen branches. The value is copied rather than shared, so nothing keeps the dialogs aligned. I'll replace the literal with a shared WIDTH_LIMIT_IN_WIDE_SCREEN in all three files. Where that constant is declared, and that it holds 0.75f, still needs checking; declaring it on a common greeting-dialog base is the probable home.

I'm not merging the three sizing blocks into one helper. Their fallbacks differ: NotificationPromoteDialogFragment also checks screenWidth > suggestedWidth, and the portrait branches use different heights. So only the factor is shared. Behaviour should stay identical. A test should check that a 1920 px landscape window gives 1440 px, and that a null context still gives MATCH_PARENT.